A new PDV return header (ObrazacPoPdvZaglavljeVO) starts with its refund flags, PovracajDa and PovracajNe, unset instead of holding a definite value. Those flags go into two integer columns on insert and update, and into the PovracajDA and PovracajNE elements of the XML export. A fresh record should start with both flags explicitly false. Saving and exporting should then write the ticked state of each box consistently. The refund answer on a new return should never be left undefined.

Right now createPersistentObject sets up the new ObrazacPoPdvZaglavljeVO without touching isPovracajDa or isPovracajNe, so a new header starts with whatever the value object defaults to. Both the insert and the update statements encode each flag with Boolean.TRUE.equals(...) ? 1 : 0. That treats only an explicit TRUE as 1, and anything else, including null, as 0. The XML export in the stavka controller follows the same rule to produce the text "true" or "false".

I want both flags set to Boolean.FALSE at the start of createPersistentObject. That way every new record has a defined starting value, whether or not it came after a delete. I am also changing the encoding in insert, update and the export. Each now asks whether the flag is false: false writes 0 or "false", and everything else writes 1 or "true". These three places have to stay in agreement, and they must still match the 0/1 reading that the comment says loadData uses. That reading still needs a check.

Null is the edge case. Under the new test, null in insert or update encodes as 1, not 0. In the export, comparing against Boolean.FALSE.booleanValue() probably unboxes and would fail on null if the getter returns a Boolean. So the initialization in createPersistentObject matters, but records loaded from elsewhere still need a look. In the controller, == Boolean.FALSE compares references, so it only matches the canonical instance. A test should check several things: a new record saves 0/0, each ticked box saves 1, the values round-trip through loadData, and the XML text matches the stored flags.